The home feed's symptom visualization module shows only its title. The user's tracked symptoms never appear, so there is no week chart, blurb or action rows. The module should list those rows beneath the title, and its buttons should act on the module's item.

Right now SymptomVisualizationVH finds only the header TextView. In bindItem it sets the header text to the symptom's moduleTitle and nothing else. So the module's data, the week's rows, is never rendered, even though the item carries everything needed.

I'll wire up the R.id.list RecyclerView in the view holder. It gets a LinearLayoutManager and a MultiTypeAdapter, and I'll turn off nested scrolling so the inner list doesn't fight the outer feed. The adapter is built once in init, not in bindItem, because view holders get recycled. Each bind then only calls submitSource with item.symptom.

For the row buttons I'll pass one ValidatorFactory of kind 1, wrapping onAction and this holder, to every adapter slot. That way any action in the list hands the module's item back to the feed's handler. I should still check what the other adapter slots expect.

The test should measure and lay out the holder's itemView and idle the main looper. It then checks that both symptom names from the module's rows appear as text, which proves the list renders and is not just the title.